The dialog binding finds its title view by an id borrowed from a library's R class, not the app's own id. The layout's title is therefore tied to a dependency's resource. The lookup should use the app's own title id. The view bindings should also drop redundant casts on findViewById.

In the dialog binding, the title lookup uses androidx.loader.R.id.title. The comment next to it says the layout's title view must carry that shared id. This ties our layout to a resource owned by a transitive dependency. If that library stops declaring the id, or we drop the dependency, the binding breaks for reasons unrelated to our code. I want the lookup to use R.id.title from the app's R class. The layout probably needs a look to confirm its title view declares that id under the app's namespace. Once the lookup no longer relies on the shared id, the comment about it can go.

Since findViewById is generic, the explicit casts before each lookup add nothing. I'm removing them here and in the other bindings, and also the ViewGroup cast in SettingsFragment, whose import then goes unused. Type inference still yields the same declared types. A wrong view type with a given id still fails at the assignment rather than being reported as a missing view. The missingId null checks stay exactly as they are. A test should inflate the dialog layout and check that binding succeeds with a non-null titleText. It should also confirm that a missing title still takes the missing-view path.